Adding or removing an element or an index leaves the param view's numbers stale. Each element's first and last index positions run out of step, map cells point at the wrong location tiles, and mission entries name the wrong map or GAI. Ports and saves then write wrong data. These numbers should stay right after any insert, copy or removal.

In PrototypeDirector, add puts the prototype straight into list, and remove calls list.remove. Nothing records that the layout has changed. The param view's derived values were counted for the old list and are now stale: the first and last index positions (codes 1 and 2), the tile that each map cell points to, and each mission entry's IDs. A map cell stores a tile by its global position, so a tile inserted earlier silently moves the cell onto a different tile. The director now has change__, which takes a snapshot of the tile order before the first uncounted change, runs the change, and leaves the recount for the next get__, set__ or save. I wrap both list mutations in it so this class reports its changes the same way the index edits in IndexesPrototype do.

In remove I still need the return value. I compute it with list.contains first and then do the removal inside the lambda. Routing the change through the director means positions are counted once, lazily, and are not patched at every call site. Tests should pin down two cases. A copied map keeps cell tiles, and the map after it gets positions that run on, such as 320 and 321. Copying tile 0 leaves the cells on their same tiles.